When I pick a creation tool from the item toolbar, such as snapshot after I just made a point, or point again for a second one, clicking in a view does not create a new item. The click goes on with whatever is still selected. Picking a creation tool should always leave the next click creating a new item of that tool's class.

Today tryStartItemManualCreation builds a template for the class. If the class can't be created, it ends creation mode and returns false. Otherwise it calls setItemCreateMode(template) and leaves the selection as it was. As the doc of the test I'm adding puts it, a click in a view creates an item only when nothing is selected; otherwise it goes on with the selected item of the tool's class. A point made just before stays selected, so the next tool's click doesn't create anything. The simplest fix is to call RvSelectionManager.getCurrent().deselectAllElements() just before setItemCreateMode, on the success path only. The failure path, which ends creation, keeps the selection as it is. The alternative is teaching the click handler to ignore the selection in create mode. That probably breaks the intended "continue editing the selected item" behaviour, so I'd rather clear the selection at the point the tool starts.

The test in MySurveyAppStateTest should set up a main project via RvProjectManager.initMainProject and select a freshly created RvPointItem. It should then check three things: starting RvSnapshotItem creation returns true, the edit context's concernedDENode is null, and the template item is an RvSnapshotItem. I'm also making IRvProject.data2Common(Point3f, project) return null for a null point instead of failing in new Point3d(p). Setting up an item with no position may probably hit that path, though that still needs a look.